In MoveConfirmActivity, two loops over moveItemDtos use an index named i1. The name is unclear and suggests there is some other index or nesting when there is none. Both loops should use a conventional loop index so the matching code reads plainly. Behaviour must stay exactly the same.

Two places walk moveItemDtos by index. One is the method that takes the material id from the first entry of scanResponse.getMaterialDtos(). The other is the branch that doesn't set moveNumTv to "0" and instead looks for a matching MoveItemDto. Each loop declares its counter as i1, runs from 0 while below moveItemDtos.size(), and uses it only to fetch the current element. Each body then builds source and item storage id strings from selectedStorage.getId() and the item's getStorageId(). The name i1 suggests a second, outer index, but neither loop is nested, so the name only causes confusion.

I'm renaming the counter to i in both loops and leaving the bounds, the element access, and the rest of the bodies alone. Before doing that I need to check that neither enclosing method already declares an i still in scope. That would be a compile error, not a silent change. An enhanced for loop would be cleaner, but it could change behaviour if the bodies use the index later, so I'm keeping the rename minimal. No new test is needed beyond the existing move-confirmation behaviour still passing.